The public setters on the SeekArcPlant view carry a stray "m" prefix (setmRoundedEdges, setmArcWidth, setmProgressWidth, setmMax). That reads like a leaked field-naming convention, not an API. Callers should use conventional names: setRoundedEdges, setArcWidth, setProgressWidth and setMax.

SeekArcPlant exposes four "m"-prefixed setters. Each updates either the paint state (stroke cap or stroke width on arcPaint and progressPaint) or the max field, then calls invalidate(). The behaviour is fine. Only the names are wrong: the "m" member-field prefix has ended up in the method names. I am renaming each one to drop the "m" and leaving the bodies exactly as they are. I am not keeping the old names as deprecated aliases, because the callers are in-app activities I can update directly.

setMax could collide with an inherited View method, but View has no such method, so I don't expect a clash. That still needs a check if a subclass or interface is involved. Both LoadingActivity variants call these setters in onPreExecute and onProgressUpdate, so they must move to the new names. While I'm there, I'll drop the redundant findViewById casts. A compile of every caller is the real test. A small check that setMax and setProgress still drive the arc would also help.